The registration fragments still report their completed steps through the host activity's old `onAction` entry point, which is being renamed. The phase-and-grade step needs to use the new name. It must keep sending the same step id and data, and its class comment should match.

Today `SetPhaseAndGradeFragment` has a click handler that builds a map with `ACTION_SET_GRADE_DONE_KEY_GRADE` and `ACTION_SET_SECTION_NEXT_KEY_SECTION`. It passes that map to `getHostActivity().onAction(2, data)`, and the class Javadoc names `onAction(2)` as the channel. Since the host's method is being renamed to `trackEventById`, this call has to follow. I still need to check the host activity's declaration to confirm the new signature still takes an int id and a `Map<String, Object>`. I could leave a deprecated `onAction` that delegates to the new method. I prefer a straight rename across all callers so there is only one name for the step callback.

The id 2 and both map keys stay exactly as they are, because the host dispatches on them. The sibling steps need the same edit in their calls and comments: `SetGradeFragment` (also id 2), `SetNameFragment` (3), `SetAccountPwdFragment` (5), `SetIdentityFragment` (7) and `SetFirstAndLastNameFragment` (8). A test should confirm that tapping the next button delivers id 2 with both grade and phase to the host.